On the withdrawal screen, entering an amount like "0.00" is not rejected up front. It slips past the amount check to the balance check, although "0" is caught. Also, when the password-status request fails, nothing appears and the user gets no feedback. Any zero amount should get the "请输入提现的金额" prompt, and request errors should show their message.

The amount check in the submit path compares the text of ed_out_money with the literal "0". Any other spelling of zero, such as "0.00" or "0.0", passes through to the balance check. Comparing strings is the wrong test here. I'll parse the text as a double and compare it with zero, so every zero form hits the same toast. The TextUtils.isEmpty guard stays first, so an empty field never reaches the parse. Input like "." would make parseDouble throw, so I still need to confirm that the field's input type limits entry to decimal numbers.

In the password-status callback, onError is empty. A failed request looks like a dead button. I'll show msg with ToastUtils.showToast and update the comment to match. The status-0 branch stays as it is. Tests should check that "0", "0.00" and an empty field each give the amount prompt, that "0.01" passes, and that an error message gets toasted.